The Robolectric tests for about, what's new and donations label their class comment and test methods with job numbers (J14–J16, and j14/j15/j16 prefixes on the method names). The numbers say nothing to a reader, and they will go stale as jobs change. Each test should be named only for the behaviour it checks, so reports and the code read plainly. The sibling test classes need the same treatment.

At present AboutDonationTest's class comment says it covers "Jobs J14–J16", and its three tests are named j14AboutShowsVersionSiteLinkAndStorePage, j15WhatsNewFirstThenGpsCheckAndFromTheMenu and j16StandInListsChoicesAndAnswersUnpaid. The rest of each name already describes the behaviour. So the job prefix only ties the test to a numbering scheme that a reader has to look up elsewhere. The plan is to drop the prefix, lower-case the first letter, and keep the descriptive part exactly as it is. The comment keeps its wording without the job reference.

The test bodies stay untouched. That includes start(...), menu(R.id.about), menu(R.id.donate) and the assertions, so what the tests check does not change. I could keep the numbers in comments, but that brings back the same lookup for no gain. RallyTest, SettingsTest and ExportTest carry the same j-numbering and get the same cleanup together, so no class keeps the old style. Since the methods are run by JUnit through @Test, renaming them should break no callers. Still, it is worth grepping for the old names in any run configs or docs. No new test is needed, as the existing ones must simply still pass under their new names.